The boolean parameter on LabelView2's constructors is called `baseline`, but it has nothing to do with text baselines or baseline alignment. What it really does is mark a label as emphasized: the text switches to the Large appearance and is drawn in the app's primary color instead of black. Anyone reading call sites or constructor signatures is misled into thinking it affects vertical alignment. I want the parameter named for what it actually does, everywhere it appears in this class, including the explanatory comment, with no change in behavior.

Every LabelView2 constructor takes `Context`, some text, `grand`, and a boolean called `baseline`. The resource-id overloads, the `int space` overload, the two `boolean` overloads and the full constructor all accept it. The simpler ones forward it unchanged to the full constructor, which takes the text, flags, click listener, `bottomSpace`, `topSpace` and `viewId`. Inside, `grand` sets `TextAppearance_Medium`. After that, if `baseline` is true, it sets `TextAppearance_Large` and changes `color` from `Color.BLACK` to `Colors.colorPrimary`. The existing comment already says this runs after `grand` so that Large wins, and that only these labels get the primary color. So the flag means "emphasized / highlighted label". In Android vocabulary, "baseline" points toward `setBaselineAligned` or text baseline offsets, and nothing like that happens here.

The fix is a pure rename of the parameter to `highlighted`, applied consistently through every overload and the delegating `this(...)` calls, plus updating the comment to say "highlighted labels." I considered splitting the flag into two parameters, one for size and one for color, since it currently controls both. That would change the constructor signatures and force every caller to change, and that is more than this task asks for. I also considered adding a named factory or an enum in place of the boolean. That is also a larger API change. Java parameter names are not part of the call-site contract, so a rename touches only this file and callers keep compiling. That is why it is the right scope.

Edge cases are about not breaking delegation order. The argument positions must stay exactly the same. I need to be careful in the overloads where `grand` and `highlighted` sit next to each other, and in the two `boolean space` / `boolean bottomSpace` overloads, where swapping booleans would compile silently. The resource-id constructor still maps `txtId == 0` to null text, and that stays untouched. Callers elsewhere probably pass literals, so they need no edits. Any Javadoc or comments in other files that refer to a "baseline" label should still be checked.

A test should pin down the behavior the name now describes. A label built with `highlighted` true should end up with Large text size and `Colors.colorPrimary` as its text color. With it false and `grand` true, it should be Medium size and black. With both true, Large should still win. Checking each overload forwards the flag correctly guards against an accidental argument swap during the rename.